In DigitExtractor's h method, the local variable for the lazy list scope is named LazyColumn. That reads like a type or a composable, not a local, and it suggests the wrong thing. It should have a lower-camel-case name that says what the object is, so the method is easier to read.

In mode 0, h casts its argument to s.h_2 and stores it in a local called LazyColumn. It then sorts the keys of the map held in digitsText and calls b on that object. The call passes the count, a ListItemAccessor over the sorted list, and a p0.c_2 wrapping OrderItemRow. The object is the receiver that items are added to, which is a scope and not the column itself. The capitalized name also breaks local naming style and can be mistaken for a class reference. Renaming it to lazyListScope describes its role and fixes the casing.

This is a pure rename of a local, so the behaviour stays the same. The cast, the sorted key list, the arguments to b and the default branch that handles a String are all unchanged. No other file refers to a method-local name, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.